The download notification in DownloadService gets its small icon from a different helper than the update code uses. Both should draw the notification small icon from one shared source, so the icon matches across notifications and there is a single place to maintain it.

Right now DownloadService.showNotification builds its notification with InkeNotificationManager.createDefaultBuilder() and sets the small icon via SmallIconProvider.getIcon() from app.util2. The update code imports a SmallIconCompat helper from an update-specific util package instead. Two icon lookups probably means they can drift apart. I want one shared SmallIconCompat in com.pelvonia.amino.util and both callers pointing at it. Here that means swapping the import and calling SmallIconCompat.getSmallIcon(), leaving the title, text and progress setup as they are.

I prefer moving to the common util package over keeping SmallIconProvider, since the update module already uses SmallIconCompat and relocating it is the smaller step. The update file's import has to change too. I still need to check whether anything else uses SmallIconProvider or the old update-package SmallIconCompat before either goes away. A test should confirm the download notification's small icon equals the value SmallIconCompat.getSmallIcon() returns.